Opening a title's details page should land on a screen, but the graph registers no details route, so navigating there probably fails. Register a details destination keyed by content id, showing a simple placeholder until the real screen exists.

Kind 2 of NavigationRouter registers every route on the graph builder. The last one is the player route, "player/{contentId}?episodeId={episodeId}", with its own argument list and content lambda. Nothing is registered for details. Any navigate call to a details path probably has no match and fails instead of showing a page. I plan to add a "details/{contentId}" composable right after the player entry. Its content is the shared ScreenContent with kind 9, which maps to "details" in its route table. Since only kind 5 has a real screen, this renders one text node naming the route. Writing a dedicated lambda class is not worth it while the page is only a placeholder.

I pass null for the argument list. contentId then stays an undeclared path segment, probably read as a string, just as contentId already is in the player route. The default mask changes to match that omitted parameter. A test should check that the graph contains the details pattern. It should also check that navigating to a concrete id, such as details/42, resolves and shows the "details" node. The existing routes must still resolve.